The Ajak & Earn rewards screen has been rebuilt, and the action behind its "reward rates" and "refer now" buttons still talks to the old activity. It reaches for the old preferences account, the old tracking and server-status holders, a web-view opener, and a cast on the code field. These no longer match the rebuilt activity. The action should work with the rebuilt screen, and both buttons should behave exactly as they did before: the same analytics events and screen tracking, the rewards PDF opened in the viewer, and the referral code shared as plain text. The helpers should be the ones the other referral screens now use.

RewardsActivityAction is the click handler for the rewards activity. In case 1 it logs "myyes-rne-rewardrates" through EventTracker.logEvent. It then calls trackEvent with string 2131887358 and the msisdn from prefs.getCurrentAccount(). Last, it opens a document-viewer address through openWebView, with title string 2131886460 and false. The PDF in that address is the campaign's getRrRewardsAmountPdf() when AppState.serverStatus has a RewardAndRefferalCampaign, and pdfUrl otherwise. Case 3 tracks string 2131887371 and logs "myyes-rne-refernow". It then builds a SEND intent of type text/plain, puts in ShareTextFormatter.format of the code read from inputTextState through a MutableStateBase cast, and starts a chooser with a null title.

The rebuilt activity no longer offers these members. The sibling classes show the shape of the new ones. SendReminderCallbacks tracks with trackScreenWithUser and getUserSession().getSelectedAccount().msisdn, and it pushes events through EventTracker.pushEvent. RewardsCallback reads AppConfig.serverStatus and opens links with openCustomTab. The new activity keeps inputTextState as ordinary Compose state, so getValue() works without the cast. I want this class to match those siblings, not to keep private bridges to old names. Renaming call sites is smaller and keeps every referral screen on one set of helpers.

Behaviour must not drift. In case 1 the event is pushed before the screen is tracked, and in case 3 the screen is tracked before the event. I keep both orders. The session lookup stays outside the try block, as the preferences lookup was, so a missing selected account still throws rather than being swallowed. Only the server-status reads, the title string lookup and opening the tab sit inside the try, where errors are printed and Unit is returned. The null-campaign fallback to pdfUrl and the false third argument stay as they are. The value is still cast to String before formatting. Whether ShareTextFormatter.format copes with a null code is worth a look, but this change does not alter it.

Other screens also need the same renames, such as SendReminderCallbacks and RewardsCallback, which now implements LinkInteractionListener. Some further files are probably affected as well. A test should pin down case 1: the exact event name, the tracked string and msisdn, and the custom-tab address with the campaign PDF or with pdfUrl when there is no campaign. For case 3 it should check the event name, the intent action, the type text/plain, and that the shared text is the formatted current code.